The edit-page base class has hooks whose names say nothing about what they do. getTitle() actually flattens the edits into a new file and returns that file's path. onRelease() performs redo, and onReset() performs undo. Anyone reading a host page or writing a new editor has to rely on comments to learn this. The base class and every editor and host should use names that say plainly what these hooks do.

In BaseEditFragment, getTitle() returns null by default, and onReset() and onRelease() are empty. In the warp editor, getTitle() writes a new file on every call. It returns "" before the canvas is ready, null when no bitmap can be made, and the new path otherwise. onRelease() calls warpHelper.redo() and onReset() calls warpHelper.undo(), and both only run once the helper is attached. The hosts (shape, makeup, beauty-face) call getTitle() on a tab switch to carry edits forward. Their forward and backward buttons call onRelease() and onReset(). Some of the comments exist only to explain these names. I'll rename the hooks to getResultPath(), onRedo() and onUndo(). This is a pure rename with no change in behaviour.

Keeping the old names and adding aliases would leave two ways to say the same thing, so I'd rather rename everywhere at once. The base class, the warp, hair and lip editors, and the three hosts must change together. Any subclass still overriding the old names would quietly stop being called, and the @Override annotations turn that into a compile error. Other editors probably need the same rename, and I still need to grep for them. I'll trim the comments that only mapped the old names. I'll keep the warning that each call writes a file and the ""/null distinction. A test should check three things: forward reaches redo, backward reaches undo, and a tab switch still passes the written path on.